The private chat test checks that a typed text reaches the other user and that her reply is pushed back into the chat. It does not cover the emoji panel, so nothing catches it if choosing an emoji stops putting it into the input field or stops sending it. The test should also open the panel, pick 😀 after the typed text, and confirm that the message in the chat is the text followed by 😀.

Today the test opens the chat from her page and types "周末去爬山吗" into inputEdit. It taps txtSend, waits until the server sees one visible message, and has her answer "好呀". It then asserts that the adapter holds exactly those two texts. I want the same run to go through the emoji panel. After typing, I tap btnEmoji and idle the main looper so the panel can lay out. Then I find the 😀 cell inside expressionView and click it. The rest of the flow stays as it is, and the expected first message becomes "周末去爬山吗😀". That pins down two things: the emoji is appended after the existing text rather than replacing it, and it survives the send to the server and back into the adapter.

I don't know the panel's internals, and its cells are probably built in an adapter, not exposed by id. So I use a small local recursive search that returns the first TextView whose text equals the string. It descends through ViewGroups and is scoped to expressionView, so it can't hit the input field's own text. If the panel keeps its cells offscreen or needs a measure pass, the `!!` fails loudly, and that is the right signal. I keep the helper local to this test instead of shared, and I update the class doc to mention the emoji.